The weight screen's chart is meant to cover the past year, but nothing checks that it really reaches back across New Year. An entry from almost a year ago, in the previous calendar year, should still be its first point and count toward the shown figures. A regression test should pin this down, since date arithmetic that wraps within the current year would silently drop such entries.

The summary tests built past dates with Calendar.roll, which wraps the day within the current year instead of crossing into the previous one. A date "363 days ago" then lands in the wrong place. I am switching those helpers to add. The weight chart's year window probably has the same weak spot. I still need to look at how the fragment computes its start date. Either way, a test should fail if that window stops crossing the year boundary. I pick 363 days rather than a full 365 so the entry sits safely inside the year whatever the leap-year and boundary handling is. It is still far enough back to fall in the previous calendar year for most of the year.

The test writes one row into Sheet3 of myplan5.sqlite the way the fragment stores entries. That is the date formatted MM/dd/yyyy built with add, weight "80.0", height "1.80", and units kg and cm. It then clicks feel_kg to make the fragment redraw in kilograms. It asserts that the first entry of the chart's first LineDataSet has Y equal to 80 within 0.01. It also asserts that heW reads "80 kg", which is probably the heaviest-weight label, so the summary figures see the old entry too. I need the SimpleDateFormat, Calendar and ContentValues imports.